The logging helper in app.analytics3 is named Logger2. The name says nothing about what the class does, and readers of fragments, callbacks and runnables have to open it to learn that it writes debug and verbose output to logcat. Rename it so the name says where the output goes, and update every caller across the app. Keep the same tags, messages and call sites so runtime logging behaves exactly as before.

SectionRowsCallback imports app.analytics3.Logger2 and uses its logDebug method in three places. Two are in the loop over fragment.sectionIndexMap, with the "mContentHeaderCode" tag, one for each entry key and one for the matched row's headerItem.code. The third is in onFailure, which logs "on failure" under fragment.logTag after fragment.applyBackground(false). The calls are only diagnostics. They don't affect which responses get consumed or how rows are rebuilt, so this file needs a pure rename: the import and the three call sites, with tags and arguments unchanged.

I'm renaming the class instead of adding a wrapper or a second class beside it. Keeping an alias would leave two names for the same thing, and the unclear one would keep spreading. The rename reaches beyond this callback. SectionFragment, ItemSelectionListener, DelayedRowAction, RecyclePool, ViewTask and CardsPageCallback all call the helper through logDebug, debug, verbose or log. So the class declaration itself has to change too, and every import and call in the project must move together or the build breaks. Some callers, such as RecyclePool, may reach the class without an explicit import, possibly because they share its package. Those need checking by a project-wide search, not just a search for the import line.

No behaviour should change, so no new test is needed beyond a clean compile. A leftover reference to the old name is the only likely failure, and the compiler will catch it. Any existing tests that mock or verify the logger by class name would need the same rename.